On a customized trip order's detail screen, tapping "price details" should lead to the trip's price breakdown and show the order's amounts. The other order types already have this flow checked by the order-detail tests; custom trips do not, so a break in this path could go unnoticed. I want the custom trip path to work like the car order path: the tap opens the breakdown screen, and once loaded it shows the correct dollar figure. That figure must match what the order data says.

The order-detail test already walks several order types end to end. For the car order, it opens the detail screen, taps through to the money breakdown, waits with AppHost.settleUntil, and checks "$131.4" and "$240.9" on screen. It also covers one-day tours, transfers, landmark tickets and group tours. Custom trips have no such check. CustomizationDetailsActivity has a tv_price_details view, but nothing proves that tapping it reaches TripOrderMoneyActivity with the right order, or that the breakdown then renders an amount.

I'll copy the car flow rather than inspect the launched intent directly. That means openDetail for the custom order, a performClick on tv_price_details, and AppHost.follow to land on TripOrderMoneyActivity. Following the real activity proves the extras are correct, because the breakdown screen has to load and render the right order. I'll use order id "9010". The fake order data probably needs a custom trip order under that id with a price that formats as "$197.37", so I still need to check the fixtures. I also need to check that the click handler in CustomizationDetailsActivity passes whatever TripOrderMoneyActivity reads.

The breakdown probably loads its data asynchronously, so the check has to go through settleUntil, not a single read of the screen. The test should pin two things: the tap navigates to TripOrderMoneyActivity, and the amount shows with the dollar sign and two decimals. A formatting slip, such as a dropped trailing digit, would then fail the test.